When a SimpleNumberPicker is given a shorter displayed-values array, its maximum shrinks to the last index, but the current value can stay above that. A value pointing past the array is invalid. The current value should drop to the last available entry instead.

Today setDisplayedValues skips the work when it receives the identical array. Otherwise it stores the array, sets maxValue to its length minus one, then refreshes the selector indices and the auto width. It never looks at value. So with maxValue 10 and value 8, passing three entries leaves value at 8 while maxValue is 2. Anything that indexes displayedValues with value probably reads past the end. The fix is to clamp in place: if maxValue is below value, set value to maxValue before refreshSelectorIndices runs, so the indices are built from a valid value. I assign the field directly rather than going through setValue. That setter may fire change listeners or handle wrapping, and I'd need to look at it before relying on it here. The Javadoc also has to say that a higher current value gets lowered.

A value already in range stays as it is, and a value equal to the new maxValue is left alone. The lower bound is not touched. The identity early return still skips everything, clamping included. The test should build a picker with maxValue 10 and value 8, then set three displayed values and assert that getValue returns 2.